When a picked region has no sub-regions (for example, a city with no districts below it), the city picker shows an empty list and the user cannot finish or confirm. The picker should finish there and return the selection made so far, with empty entries for the missing levels, so the user is not stuck.

Right now, each time a level's division list loads, the subscribe callback just sets it as the ListView adapter. If the backend returns an empty list for a region with no children, the user sees a blank list. Then nothing can be tapped, and the listener is never called. The dialog only completes once all [level] levels are chosen, so a shallow region makes the flow impossible to finish.

I'll handle it in that same callback. When the loaded list is empty and something has already been chosen, I'll dismiss the dialog and call the listener with the chosen names, ids and codes. I'll pad all three with empty strings up to [level] entries, so callers still get arrays of the expected length. I'll keep the chosen-is-not-empty guard so an empty top-level list still just shows an empty adapter and doesn't return an all-empty result. The class doc should mention the padding. Tests should check that a region with no children returns the expected array lengths with trailing empty strings, and that an empty first level does not call the listener.